When the system's download manager finishes saving a file on the device, the file does not show up in gallery or music apps until the media index catches up on its own. Finished downloads should be handed to the media scanner immediately, so users find them right away.

PlatformServices wraps Android platform features for the activity, such as the lazily created MediaController and the user accounts check. Nothing in it reacts when a download completes. The download-completion path, probably in other code that still needs a look, has no place to tell the system the file exists. I will add a method that takes the finished file's URI as a string, parses it with Uri.parse, and calls MediaScannerConnection.scanFile with the activity as context. I pass null for MIME types and the callback, because the scanner can infer the type and nothing needs to wait for the result.

The scanner works on filesystem paths, so I only act when the scheme is "file" and getPath() is non-null. Content URIs and malformed strings are skipped quietly rather than handed on as bogus paths. The download-complete handler still has to call this method.

A test should check two things. A file:// URI must reach the scanner with its path. A content:// URI, or one with no path, must trigger no scan.